The static holder that drives checkout still leans on several helpers from older standalone modules: the pay availability checker, the online-pay, sub-method and takeaway DAOs, the drive-pay code helper, and the default network listener. Those modules are being retired in favour of the app's own db, response and scan packages. I want this class to compile and behave against the app-side classes only, so that online and recharge pay methods, the pay-method filters, the self-sale check, customer discount pricing, the currency symbol and the net-listener check keep working once the old modules are gone.

Today the class imports PayChecker, OnlinePayMethodDao, PaySubMethodDao, TakeawayDao, DrivePayCodes and DefaultEpcListener/EpcListener from packages outside the app tree. loadOnlinePayMethods reads enabled rows through OnlinePayMethodDao and marks each with setUseForRecharge(1). loadRechargeMethods reads through PaySubMethodDao with "enable=? AND paySubNumber=0". hasSelfSaleProducts counts enabled takeaway rows. The pay-method filters exclude drive-pay codes unless DrivePayCodes.isSupported says otherwise, except the purchase-mode branch, which excludes them outright, and in two places they ask PayChecker.isAvailable.

The need is the module consolidation itself. Each old helper has an app-side counterpart: PaymentSwitchDao.queryCustomerPayMethods for online methods, CouponPaySwitchTable.instance.queryList for recharge methods, PrepaidCardRuleDao.queryRules for the self-sale check, EvmeFenUtils.isUnionPayErrorCode and hasPayConfig for the code screening, and CountRule with DefaultLimits for the listener slot. I keep the query strings and arguments exactly as they are. The goal is to swap the source, not to change which rows count. Whether the prepaid card rule table really answers the same question the takeaway table did is something I still need to confirm against the DAO and its callers. For now I am only updating the doc comment to name the table that is actually queried.

For pay availability I do not bring in a new checker. The later filter around the payMethodCopy loop already calls ThirdPartyPayCheckKt.checkPayMethodEnabled unqualified. Using that same call at the other two sites removes the last PayChecker dependency and makes all three filters agree. It is a better fit than any wrapper the old module suggests. The boolean shape of each condition stays as it is: the "is code X and not configured" clause in the first loop, the "not code X or configured" clause in the purchase filter, and the negated check in the purchase-mode branch. Since && binds tighter than ||, I keep the operands in the same positions so the precedence that the nearby comments describe still holds.

There are smaller follow-ons. AmountUtils.percentFactor becomes ONE_HUNDREDTH in both customer-discount branches. This is probably the same one-hundredth factor, but I will check its value before relying on it. ClickGuard.currencySymbol becomes getCurrencySymbol. A comment in the purchase-mode filter needs to name EvmeFenUtils instead of DrivePayCodes. NoopEpcListener stays where it is, held as a ScanHandler. I am also adding a public static appRunning flag next to the other state flags. Its readers and writers live elsewhere, so I still need to look at how it is set.

hasNetEventListener has one edge to watch. It must keep returning false both for null and for the installed default, so the instanceof test has to move to DefaultLimits together with the field's initializer. If some other code still assigns the old default type, the check would wrongly report a listener. Every assignment to netStatusListener needs a look.

Tests should pin down a few things. hasNetEventListener returns false for the initial value and for null, and true for any other CountRule. loadOnlinePayMethods returns only enabled rows, each with useForRecharge set to 1. In every filter, codes flagged by isUnionPayErrorCode are dropped, except when hasPayConfig holds outside the purchase-mode branch, and methods failing checkPayMethodEnabled are dropped. A customer-discount price equals sell price times discount divided by one hundred, for both the category and the plain customer discount.